Appending a report step to simulation results read back from OPM Flow output goes wrong. In the summary file, SEQHDR is present only at the first MINISTEP of each report, so its stored steps do not line up one-for-one with MINISTEP. Appending a step by copying the "last" value then breaks or puts the data in the wrong place. After reading Flow results and appending a new date, the written files should read back with the new step as a proper new report. That means SEQHDR sits at the appended MINISTEP and UNRST gets the next SEQNUM.

Right now appendReportStepWithLastValues takes no argument. For every value list that exists, it adds a clone of the list's final element. That only works if each keyword has one entry per report step and every entry is filled. A SEQHDR read from a Flow UNSMRY has values only where a report starts, so the steps between are empty. Its last element can be empty, and cloning that fails. Even if it were filled, appending to the end of a shorter list puts the new SEQHDR at the wrong index compared with MINISTEP. Readers of the per-step data also have to cope with empty steps. getStringValue indexes straight into the lists, and getMaxIntValue iterates every int array without checking for null.

I'll have the caller pass the target step index. The method walks back from reportStep - 1 to the nearest earlier step that has values and calls addReportStep(reportStep), which I expect to pad the gap. It then sets a clone at that index, so the skipped steps stay empty. Simply skipping empty tails inside the old method would still not fix the misaligned index.

In the container, appendTimeStepWithLastValues takes the new index for all UNRST keywords from SEQNUM's size before anything is appended. It takes the index for all UNSMRY keywords from MINISTEP's size. That way SEQHDR starts a report at the new MINISTEP. setValuesLastReportStep passes the float list's current size. getStringValue should return null for a step without values, and getMaxIntValue should skip null steps.

The backward walk assumes some earlier step has values. The comment in the container already requires at least one prior step, and I will keep that requirement in the comment rather than add a guard.

A test should run Flow on a small deck and read all the files. It should append a date, write, and read back. Then it checks that SEQHDR at the old MINISTEP count holds 4, and that SEQNUM at index 3 is 4.